The What's New release history loads page by page, but the release repository hands back only a flat list of features. The next-page cursor and the "more updates" signal are lost. It should fetch the page starting at a given cursor and return that whole page, so scrolling can continue.

Right now `fetchReleases(token)` calls the remote and, on success, runs `toReleaseList()` to turn the data into `List<WhatsNewFeature>`. The view model's state holds `releases`, `cursor` and `hasMoreUpdates`, and its load-more branch stops when there is no cursor. So the caller needs the page metadata, and this mapping drops it. The remote result already appears to be shaped as a `ReleaseList`. I will therefore pass it through as `Response<ReleaseList>` rather than re-map it or stitch a cursor back on beside the list. I am also renaming the parameter to `cursor`, since that is what it is.

The error branch stays as it is: the original failure passes through unchanged. Callers that expected a feature list need updating. `toReleaseList` may now be unused, which needs a look. Tests should check three things: the cursor reaches the remote unchanged, a successful page comes back intact with its cursor and has-more flag, and an error keeps its failure.